The main screen crashes when the server answers a category or video list request with an error or an empty body. Retrofit still delivers that to onResponse, but with a null body, and the code then dereferences it. The main screen should survive such responses instead of crashing, just as other screens now treat them as failed loads.

In MainActivity, three Retrofit callbacks take response.body() and use it straight away. The category callback passes categoryListResponse.getCategories() into a new CategoryAdapter. The two video callbacks loop over videoListResponse.getAllVideos(). Retrofit calls onResponse for non-2xx statuses as well, and body() is null in that case, so any HTTP error or empty payload throws a NullPointerException on the main thread. The fix is to check for null right after reading the body and return early. Then no adapter is built and no video items are added.

The other activities handle this case by routing it to onFailure through an HttpException. That works there because their onFailure probably shows an error view. I'm not sure what MainActivity's onFailure does for these calls, so a plain return is the smaller, predictable step for now. The screen may stay empty, and that is worth revisiting. A test should return a 500 or an empty body for each endpoint and assert that the activity doesn't crash.